The GO-level line chart of log10 Fisher p-values no longer compiles against the newer JFreeChart library the project uses. The renderer and XY data classes now live in different packages. The chart code needs updating so the build works and the charts keep rendering as before.

This class draws line charts of log10 Fisher p-values by GO level for a list of tree paths. It imports StandardXYItemRenderer from org.jfree.chart.renderer, and XYDataset, XYSeries and XYSeriesCollection from org.jfree.data. In the newer JFreeChart those classes moved into subpackages: renderer.xy, and data.xy. So with the upgraded jar these imports fail to resolve. The fix is to point the imports at the new packages. The classes keep their names, so the body of the file probably needs no edits. Still, I should check whether any constructors or methods I call here, such as the renderer or tooltip setup, changed signature in the same release.

Other chart classes in the project probably import from the same old packages, so I'll search the codebase and update them together. The library version in the build setup also needs bumping. A real test here is simply that the project compiles. Beyond that, a check that builds a chart from a small set of tree paths, and confirms each series has the expected points, would pin the behaviour down.